The shared `BetSlip` singleton's fields have been renamed. The hot/cold and miss data map is now `amountMap`, the hot/cold mode is now `betCount`, and the current lottery is now `parentInfo`. The base play fragment still writes the old `stringData` and `xunMode` names, so the project no longer builds.

The fragment needs to follow the new names and behave exactly as before:
- Both the hot/cold and miss responses still fill the shared map.
- A null body still clears that map.
- Each lottery's mode is still mirrored into the slip.
- The comments should still describe correctly where this state lives.

Today the hot/cold and miss callbacks in the base play fragment assign the returned `Map<String, String>` to `BetSlip.getInstance().stringData`. On a null body they log an error and call `clear()` on that field, and then they refresh `oddsAdapter`. The method that sets the mode writes `hotColdMode` and also mirrors the same value into `BetSlip.getInstance().xunMode`. For hash lotteries it writes the mode, except for the listed ones such as `HASH_XY5` and `HASH_XY10`, which get 0. For `PCDanDan` it writes the mode only for `HASH_28`, and every other case gets 0. `BetSlip` now exposes these values as `amountMap` and `betCount`, alongside `currentLottery` becoming `parentInfo` for the ChangLong fragments. Every reference here therefore stops compiling.

I'll do a straight rename at each use site and change nothing else. The code suggests an alternative: leave aliases with the old names in `BetSlip`. I don't want that. Two fields for one piece of state would let a writer here and a reader in the adapter drift apart, and the whole point of mirroring the mode into the slip is that there is a single copy. The new names don't obviously describe what they hold, since `betCount` carries a mode rather than a count. I'm not going to reinterpret them, though; I just follow `BetSlip`.

The behaviour on edge paths has to stay the same. On a null body, `clear()` runs against whatever map is currently assigned, which may be a previous response's map, just as before. Both responses still overwrite each other in the one field. The comments that name `BetSlip.stringData` and `BetSlip.xunMode` need updating too, or they will point at fields that no longer exist. I should still check the rest of the project for readers of the old names, probably the odds adapter and other play fragments, since they have to move in step.

A test should pin down the following:
- A non-null hot/cold or miss response ends up in `amountMap`.
- A null response leaves `amountMap` empty.
- Setting the mode writes `betCount` equal to `hotColdMode`:
  - the given mode for `HASH_28` under `PCDanDan`;
  - 0 for the excluded hash lotteries;
  - 0 for any lottery that falls into the default branch.